The dictionary data type breaks on two ordinary inputs. Parsing an empty JSON object fails instead of yielding an empty dictionary, and a dictionary holding a null value throws when converted to JSON or printed as text. All three operations should handle these cases without crashing.

Three places fail on missing values. In the JSON factory, the loop calls names.length() on the result of json.names(). For an org.json-style JSONObject, names() probably returns null when the object has no keys, so an empty `{}` throws a NullPointerException. In toJSON, each entry's value is cast to Data and toJSON() is called on it, so a null value in the map throws. The indented toString does the same with toString(myIndent + "  ").

I want the smallest guard at each spot. For parsing, I add a null check on names to the loop condition, so an empty object gives an empty dictionary. For JSON output, I skip null entries, because calling put with a null value would probably remove or omit the key anyway. For text output, I print the literal "null" and keep the existing ",\n" after every entry. That keeps the key visible while debugging. Tests should cover parsing `{}` and check both toJSON and toString on a dictionary that contains a null value.